PrefsHelper's preference accessors carry a stray "2" suffix: getBoolean2, putBoolean2, getString2, putString2. The suffix means nothing and makes every call site look like it picks a second variant of something. The accessors should have plain names, getBoolean, putBoolean, getString and putString, with the same behaviour everywhere they are used, tests included.

Today PrefsHelper exposes four static wrappers around the private SharedPreferences file named by prefsName. getBoolean2 defaults to false and getString2 defaults to an empty string. The two put methods write through edit().apply(). Nothing suggests there is a first version these names are distinguished from, so the suffix is only noise. The plan is a straight rename with no change in behaviour: the bodies, keys and defaults stay as they are. I rename the methods rather than add aliases because a second name per accessor would keep the confusion alive.

Every caller has to move in the same step or the build breaks. This account screen reads subscribeKey, subIdKey and subTimeKey. The others are Utils.checkSubscriptions, the server fragments and activities, HistoryVPNActivity, and the billing and startup tests. I still need a full project search for any leftover suffixed call. The existing tests already cover the round trip: purchase sets subscribeKey, subIdKey and a positive subTimeKey, and the privacy flag persists. Once updated to the new names they should pass unchanged.